ScopedProvider still implements a Provider type from an `inject` package, and its null check uses a Preconditions class that may not resolve. Meanwhile, the factories are moving to the standard javax.inject and Dagger types. Scoped providers should work with those factories and build cleanly against the standard libraries.

Today ScopedProvider implements inject.Provider. Its create method null-checks the delegate through an unqualified Preconditions. Whether that name resolves still needs a look, because it is probably not imported. Beyond the check, create returns an existing ScopedProvider unchanged, so nothing is wrapped twice. Otherwise it wraps the delegate, and get() uses double-checked locking so the delegate runs at most once. The factories are being switched to dagger.internal.Factory over javax.inject.Provider. Passing them to create only type-checks if ScopedProvider uses that same Provider interface. So I'm pointing it, and the @Override note, at javax.inject.Provider. I'm referencing dagger.internal.Preconditions by its full name, the way several of the factories do.

The wrapping and locking logic stays as it is. Any remaining uses of inject.Provider elsewhere probably need the same switch. Tests should pin down four things:
- create throws on null.
- create returns the same instance when given a ScopedProvider.
- get() calls a Factory delegate only once.
- Repeated get() calls return the cached value.